In TreeTest, the javadoc on the node helper reads a little awkwardly ("x for the computer's discs, o for the person's"). One assertion in the edge-scan test also runs past the line width its neighbours keep. The wording and layout should be tidied to match the rest of the file, with no change to what the tests check.

The node helper's javadoc explains the board notation: rows of a 7 by 6 field, top row first, x and o for the two players' discs. It is correct, but "x for the computer's discs, o for the person's" is wordier than it needs to be. I trim it to "x the computer's discs, o the person's" and keep the meaning. The helper itself, which builds the PlayingField with the computer in both seats, stays as it is.

In theScansFindThreesAtTheEdgesAndNoneAcrossLines, the first assertTrue on toprightbotleft_1_h sits on one long line. Other assertions in the same method already break after the message string, for example the one about a column that ends in own discs. I wrap this one the same way. The message, the board rows and the method called stay exactly the same, so the test checks the same thing as before and nothing else needs to change.